The text animation editor loses or mishandles several settings. Edited text never shows in the input field. Tapping the stroke control goes straight to a colour picker instead of the menu the other colour controls use. Scale is not carried into previews. Stroke width is not returned to the caller. All four should behave consistently.

In the text input dialog's clickOK, the code updates textInput and tc.textInput and calls applyPreview, but never writes the text back into editTV, so the field keeps showing the old text. The stroke click listener, when previewLL is GONE, calls selectColorStroke directly. The other colour options go through selectMenuColorAnimation with a label, so I'll route stroke through it using the R.string.color_stroke title. I'll leave selectColorStroke in place, since something else may still call it. That needs a check.

In the method that fills tc, background, texture and centerY are copied but scaleX and scaleY are not, so a preview built from saved state probably shows unscaled text. I'll copy both there. When building backIntent, strokeColor is sent but strokeWidth is not, so the receiving activity loses the width. I'll add id_strokeWidth with TextComp[0].strokeWidth, and the reader on the other side still needs a look to confirm it reads that key with a matching type. Tests should check that editTV shows the text after OK, that the stroke tap opens the menu with the stroke title, that scale reaches tc, and that the result intent carries strokeWidth.